The savings-offer subscribe details screen still calls into the old helper classes. It uses LocalBroadcaster for the cart count broadcast, LoginUtils for network checks, and LoginNavigator for the "no network, open settings" dialog. The rest of the app is moving to the androidx local broadcast manager and the app.common utilities, and screens like the cart, quick reorder webview and search listing are being moved the same way. The screen should behave exactly as now, but without depending on the old packages. That way those packages can be retired and every screen relies on one set of helpers.

Today this activity does three things through the old helpers. setupBrandPage checks connectivity with LoginUtils.isNetworkAvailable on getAppContextView() before it builds a GsoSavingOfferSubscribeDetailsHelper. The request uses brandKey or brand depending on brandUrl. The three footer links in onClick (terms, FAQ, contact) each do the same network check. They then either open a titled web page via IntentUtils.openCarnivalWithTitle or call LoginNavigator.showSettingsDialog. sendCartBroadcast wraps the count in an Intent with action "ae.eltalia.shopping.parenting.cartIntent" and hands it to LocalBroadcaster.getInstance(this).

The need is consolidation, not a bug. The old broadcast, common and helpers-style packages are being replaced across the app. Other screens now use AppUtils2.isNetworkAvailable, app.common.DialogUtils and androidx's LocalBroadcastManager. This file has to follow, or it keeps the old packages alive. The fix is a straight substitution. I'll swap the imports and the call sites and keep the arguments, control flow, intent action and "count" extra the same.

I considered keeping a thin adapter that forwards the old LoginUtils and LoginNavigator names. That only moves the dependency instead of removing it. The sibling screens call the new classes directly, so I'll do the same. The one thing I need to confirm is the broadcast. The receiver that updates the cart badge must be registered through LocalBroadcastManager too. If some receiver still registers through the old LocalBroadcaster, it probably won't see intents sent through the androidx manager, so I need to check every registration of the cartIntent action. The dialog is similar. DialogUtils.showSettingsDialog should accept the same context type that getAppContextView() returns, and it should show the same settings prompt. I also need to check that AppUtils2.isNetworkAvailable gives the same offline answer LoginUtils did.

The import of app.common.AnalyticsTracker already points at the new package here, so it can stay. LoginUtils and LoginNavigator are gone from this file once it's converted, so their imports go. The project also needs the androidx localbroadcastmanager dependency on the classpath. The other migrated screens import it, so it is probably already declared, but I'll check the build file. After all the screens are converted, I'll search for any leftover references before the old classes are deleted.

For tests, I want the offline path in onClick to show the settings dialog for each of the three links and open no page. Online, each link should open its own URL and title. When offline, setupBrandPage should not build the details helper. A receiver registered with LocalBroadcastManager for "ae.eltalia.shopping.parenting.cartIntent" should get the count string from sendCartBroadcast. That last check is the one that catches a mismatch between the sender and the receiver registrations.